In the custom watch face test, the time-position popup is only checked for picking "bottom" and saving. Nothing verifies that each position row shows its choose mark to the right of the name, on the same line. A layout regression there would slip through unnoticed.

The test opens the public time location setting and takes the latest PopupWindow. It finds the positions RecyclerView, taps the bottom entry, presses btn_keep, and asserts the settings list now shows "bottom". That covers behaviour but says nothing about how a row is laid out. I want to assert that the name (tv_type) and the selection mark (iv_choose) sit side by side, with the mark at the right. I'll use the "top" row, which is probably the one chosen before the tap.

There is already a helper, WatchTestSupport.onOneRow, which I can call with the two views. Its exact checks (same line, left-to-right order) still need a look to be sure it means what I need. I'll run the check before tapping bottom, while the popup is in its starting state, so the tap's rebinding can't affect what I measure. No production code changes; this only pins down the layout.